Saving an edited video from the final preview screen fails silently. If copying the temp file to Downloads goes wrong, the progress dialog can stay up, the error is only logged, and the caller still behaves as if the save worked. Failures should show the "Error When Creating" message, close the dialog, and leave the screen reporting the video as not saved. Two other problems belong to the same fix. Confirming "YES" in the exit-without-saving dialog should actually leave, while closing that dialog should not count as confirming. The playback progress updates should stop when the screen is destroyed.

At present every copy helper in this activity swallows its own failures. saveAudioFile and saveAudioFileBELOW28 wrap the whole copy in a catch of Exception that only prints the stack trace. SaveFile catches IOException, deletes the half-made MediaStore row and shows a toast, but it returns normally. allSave therefore always looks successful. The three save branches (the plain save, ADD_AUDIO_VIDEO_BUTTON and MIXING_VIDEO_BUTTON) subscribe with only a success consumer. So if anything is thrown inside the chain, there is nothing to dismiss progressDialog, and RxJava most likely sends the error to its global handler.

The cleanest fix is to let failures travel to the one place that can react to them. SaveFile will still delete the row, then rethrow. The two copy helpers will declare IOException and use try-with-resources, so both streams close on every path. Until now a failed transfer leaked them, because the close calls sat after the transfer. allSave also declares IOException. Each subscribe then gets an error consumer: a new saveFailed(Throwable). It logs the error, dismisses the dialog, shows the toast, sets IsSave to false and calls onBackPressed. I considered making the helpers return a boolean, which is how the compress preview handles it. Here, though, the work runs inside an Rx chain, and throwing lets Rx carry the error without extra plumbing. The toast moves out of SaveFile for another reason too: the copy probably runs off the main thread, and showing a Toast from there is a problem of its own.

In saveAudioFileBELOW28, the gallery refresh for pre-Q versions has to move after the try block. It must run only when the copy actually finished, not on a file that was partly written. The Build.VERSION check itself does not change.

There are two smaller fixes in the same screen. First, setVideoProgress creates a new local Handler each time and reposts every 1000 ms, and nothing ever removes the runnable. Ticks keep coming after the activity closes and hold a reference to it. I will make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), then update the doc comment to match. Second, in SaveConfirmation the YES button only sets isSaveDialog and dismisses the dialog, so leaving takes another back press. The close icon also sets isSaveDialog, which makes closing the dialog count as a confirmation. YES should set the flag and call onBackPressed. The close icon should just dismiss, so the next back press asks again. The comment there needs rewriting as well.

Some edge cases. When the MediaStore insert returns null, SaveFile throws before it has a uri to delete, and that should still reach saveFailed. The cast of openOutputStream to FileOutputStream could fail with something other than an IOException. Because saveFailed takes any Throwable, the subscriber handles that case too. In saveFailed, IsSave must be set to false before onBackPressed, so whatever onBackPressed reports back sees the failure. I should check how onBackPressed uses IsSave and isSaveDialog, so that the failure path does not open the confirmation dialog. The compress preview and the mixing preview have similar copy and handler code, and they probably need matching treatment.

For tests, I would make the temp file missing for each of the three save branches. The expected result is that the progress dialog closes, the error toast appears, IsSave ends up false, the screen closes, and no MediaStore row is left behind on Q and later. A successful save should behave exactly as before. On the dialog, YES should close the screen in a single tap, and closing the dialog should bring the prompt back on the next back press. After the screen is destroyed, the progress runnable should no longer fire.